Locally saved payment orders come back with an empty purchase token, even though the token was stored, so follow-up steps lose it. Separately, when a user abandons a purchase, its local order should remain in history, marked as cancelled, not dropped.

The function that maps order entities to PaymentOrder fills every field from the entity except the last. That one gets a literal empty string, although saveLocalOrder takes a purchaseToken. Anything that reads local orders back, such as a retry or history view, gets no token. I'll pass orderEntity.purchaseToken through so the round trip keeps what was stored. For an abandoned purchase, I'd rather update the status than delete the row, so the record stays and reads as "cancel". Otherwise the order looks like it never existed.

I'll add a repository method that calls paymentOrderDao().update(skuId, "cancel"). It takes channel to match saveLocalOrder's shape, but the update keys only on skuId. The DAO query needs a look to see what it matches when more than one order shares a sku. The dismiss path in PaymentDialogViewModel, whose skuId is becoming internal, probably calls this. A test should save an order with a token and read back that same token. After cancelling, the row should still exist with status "cancel".